Several data-binding implementation classes, FanchaGiftItemListBindingImpl among them, refer to annotation and data-binding types by short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.k`, and `ViewDataBinding.j_2`. These names probably do not match the public androidx API. That makes the classes hard to read, and they likely will not build against the published libraries. I want every such binding class to use the real androidx type names, with no change in behaviour. They should then compile cleanly and say plainly what each parameter and field means.

Right now FanchaGiftItemListBindingImpl imports `androidx.annotation.i0`, `j0` and `androidx.databinding.k`. It types `sIncludes` as `ViewDataBinding.j_2`. How they are used tells me what each one means. `j0` sits on `sIncludes` (assigned null), on `sViewsWithIds`, on the binding component and on the `setVariable` argument, all things that may be null, so it reads as `Nullable`. `i0` sits on the root view and, in sibling classes, on `mboundView0`, so it is `NonNull`. `k` is the component handed to `mapBindings` and the superclass constructor, which makes it `DataBindingComponent`. `j_2` is the type of the included-layouts table, `ViewDataBinding.IncludedLayouts`.

I could add local classes named `i0`, `k` and so on to satisfy the imports. That would hide the mismatch, and every reader would still have to guess. Renaming to the real types keeps the code honest.

The mapping has to be the same everywhere. Some siblings import the types, like this file and ForwardActivityBindingImpl. Others use fully qualified names, like ItemGiftBinding, ItemPicBinding and DtimActivityChatBindingImpl. So I need to update both forms consistently, and I still need to check the remaining binding classes for leftover short names.

Nothing else in this file should move. The slot count of 4 passed to `mapBindings`, the cast order of `bindings[...]` into the superclass constructor, `mDirtyFlags` and `setVariable` returning true all stay the same. A build against the real androidx artifacts is the main check. Beyond that, a test should inflate each layout and confirm the ImageView, LinearLayout and TextView fields land in the right slots.